Kicking a participant from a group chat or from "my room" does not work. The participant list holds real JIDs, but kicking is done by room nickname. Moderators need kicking to reach the right occupant, including in rooms that show real JIDs.

Today GroupChatBean keeps roles, affiliations and guests keyed by JID. When a participant is picked for kicking, GroupChatFragment and MyRoomFragment hand that JID straight to kickParticipant, which expects a room nickname. So whenever the room shows occupants' real JIDs, the kick names an occupant the room does not know. While presence is being processed, I already see both the nick and, when the room exposes it, realJid. So the bean can record the nickname keyed by the bare real JID and give a lookup that turns either a full or a bare JID into a nick.

When no real JID was ever seen, the entry in the list is probably already a nickname, so the lookup returns its input unchanged. A null input gives back null.

Both call sites need to switch to this lookup. Login should also pass a bare JID as the XMPP user, because rooms and chats compare it with occupants' JIDs.

Tests should pin down three cases: a full JID resolves to the nick recorded under its bare form, an unknown name passes through unchanged, and null stays null.